The adapters that implement the Apollo `Adapter` interface, CompanyIdAdapter among them, do not declare `IOException` on `toJson` and `fromJson`. JSON reading and writing can fail with I/O errors, so the signatures should let those exceptions propagate to callers. This should hold the same way across every adapter.

In CompanyIdAdapter, `toJson` casts the value to `CompanyIdInput` and hands it to `writeCompanyId`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then refuses to read, because an input type cannot be decoded from a server response. Neither method declares a checked exception. The `JsonWriter` and `JsonReader` operations they delegate to probably throw `IOException`, and if so, Java will not compile these bodies unless the exception is declared or caught. Catching and wrapping it would hide real stream failures, so I would rather add `throws IOException` to both overrides. That only works if the `Adapter` interface's methods declare it too, which still needs a look.

I import `java.io.IOException` and leave the method bodies alone. The same signature change goes into the other adapters as well: DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter and the rest. A test should compile the adapters against the interface and check that an `IOException` thrown by the writer reaches the caller unchanged. It should also check that `fromJson` here still rejects reading exactly as it does today.